The chart panel code calls the Compose size helper through an opaque single-letter name, `SizeKt.d`. Nobody reading it can tell that these calls make the header row and the wrapping card span the full width. Across the UI code, such helpers should be called by their readable names so the layout intent is clear and maintainable, with behaviour unchanged.

In ChartPanelLambda, the full-width modifier for the header row and the modifier passed to ColorStandards.card are both built with `SizeKt.d(modifierCompanion, 1.0f)`. From context this is a fill-max-width call: it is assigned to a variable named fillWidth, and the card wraps the default body "in a full-width panel". The cryptic name gives no hint of that. The same cleanup runs through the other composable files, where `d` becomes `fillMaxWidth`, `k` becomes `size`, and the padding helpers become `padding`. Here I use the same `fillMaxWidth` name so the whole codebase agrees.

I am only renaming the call target. The arguments, the 1.0f fraction and the surrounding composer logic all stay exactly as they are, so no layout change is intended. What I need to confirm is that `fillMaxWidth` with the signature (Modifier, float) resolves to the same helper `d` did, probably through the accompanying changes to the size helper declarations. A build plus a quick visual check that the chart header and card still stretch edge to edge is enough. There is no new logic to unit-test.